The connection type is called `Connection2`, and the collection interface is called `DocumentSource2`. Those names say nothing about what the types are, and they read like leftovers. I want both renamed to descriptive names across the connection manager, the tree nodes, the dialogs, the query model and the tests. Behaviour must stay exactly the same.

`ConnectTask` holds the connection it refreshes as a `Connection2` field, takes one in its constructor, and declares its `connectionResult` local with the same type. The run path connects on the background thread and posts both outcomes to the shell's display. Nothing about that logic needs to change. The problem is only the name. It is a MongoDB connection, so I'm calling it `MongoConnection`, and `DocumentSource2` becomes `ConnectedCollection`. I'm choosing a plain rename over a deprecated alias or subclass because an alias would keep the confusing name in circulation.

The rename has to reach every user at once, or the build breaks. That includes `ConnectionRefreshListener.connectionRefreshed`, `RefreshCallbackTask`, `ConnectResultNotifier`, and `ConnectErrorNotifier`'s unconnected placeholder built with the same three constructor arguments. It also covers the `loadNames` overrides of the tree folders, `TreeNode.getConnection`, `ClusterNode`, `ConnectionGroup`, `LiveQuery`, `ServerInfoWindow`, the cast in `ConnectionEditorDialog` and `ImportWizardTest`. I still need to check for reflective or string references to the old names. The existing tests should compile and pass unchanged apart from the type names.